The challenge repository's achievement calls go through API facade methods whose names say nothing about what they do. Achievements are fetched with `fetchCompanies`, and an achievement is marked as viewed with `fetchSessionRecord`. The calls should read as the operations they perform, so the code can be followed and maintained without guessing.

`getAchievements` currently delegates to `apiService.fetchCompanies()`. The challenge-details flow calls the same method and takes `first { it.idChallenges == id }`. It then passes that achievement's `id` to `fetchSessionRecord` and emits `Resource.Success(Unit)`. When nothing matches, `first` throws, and per the comment the catch turns that into an Error. The facade's own viewing method posts to the shared-team achievement URL with an achievement id. So the mismatch is only in naming; the behaviour is correct.

I'll rename the facade methods to match their endpoints rather than add wrappers or aliases, so each endpoint keeps one name. This repository switches to the achievement-list and view-achievement names. The lookup stays the same: the long achievement id still comes from the matched achievement, not the challenge id, and a missing match still fails through `first`. Every other caller of the old names must move over too. That includes the other repository implementation, the remote data source, and the fenva-rix and team loaders. A test with a mocked facade should check that viewing receives the matched achievement's id and that an unmatched challenge id yields an error.